On the callback screen, the "get code" countdown shows its colours backwards. While the 60-second countdown runs, the label is blue, as if it could be tapped. When the timer ends and "重新获取" appears, the label turns grey, as if it were disabled.

The colours should be swapped: grey while waiting, blue once the code can be requested again. The timer should also stop updating the screen after the user leaves it.

Today `onTick` sets `getCodeTv` to `colorBlueText` and shows the remaining seconds. `onFinish` sets it to `colorGreyText` while writing "重新获取" and setting `canGet = true` and `isClicked = false`. So the colour says the opposite of the real state. The fix is to swap the two colour resources: grey during ticks and blue on finish. I'm not adding a separate enabled/disabled style because the `canGet` flag already gates the tap. The comment in `onFinish` notes the button re-checks the phone number, so colour is only a visual hint.

The timer is a field-level `CountDownTimer` that runs for 60 seconds. Nothing cancels it, so if the activity finishes, for example through `changeSuccess()` calling `finish()`, its callbacks keep touching the view and resources. I'll override `onDestroy` to call `countDownTimer.cancel()` before `super.onDestroy()`. Cancelling a timer that was never started should be harmless.

A test should check:
- the label colour during a tick and after finish;
- that no callbacks fire after the activity is destroyed.